The public accessors on GifInfo and the GIF decoder have single-letter names like h(), d(), g(), e(), c(), a(), f(), b(), m() and n(). Callers cannot tell what a method returns or does without reading its body or comparing numbers by hand. I want readable names: getWidth, getHeight, getNumberOfFrames, getLoopCount, getDuration, getAllocationByteCount, getMetadataAllocationByteCount and getDrawableAllocationByteCount on GifInfo, and getComment, getFrameDuration, seekToFrame and seekToTime on the decoder. Values and behaviour should stay exactly the same.

Right now the GifInfo API and the decoder can only be understood by matching results against known values. In the test, h() gives 8 and d() gives 6, so they are the width and height of the sample. g() and e() both give 3, one being the frame count and the other the loop count. c() gives 600, the total duration. a() and f() are allocation byte counts, and the test compares them across a Parcel round trip through GifInfo.CREATOR. b(null, n) throws IllegalStateException. On the decoder, c() returns the comment "test animation", e(1) returns a frame duration of 200, m(index, bitmap) seeks to a frame and n(ms, bitmap) seeks to a time. Why the names are single letters is unclear, but they tell a user nothing.

The fix is a plain rename to descriptive getter and action names that say what each method does. I considered keeping the letter methods as deprecated aliases. That would make the API surface twice as large, and it would keep names nobody could use on purpose, so I am replacing them outright. The mapping has to be exact. The two 3s are the riskiest part: g() is the frame count and e() is the loop count, and the sample GIF cannot tell them apart. The same care applies to a() versus f(), since the object is whole allocation and the other is metadata allocation. I also need to keep c() on GifInfo, which is duration, separate from c() on the decoder, which is the comment.

All callers in the rest of the project have to move to the new names: the drawable code, any views, and the decoder users. I still need to search for them, because leftover calls to the old names will stop compiling. The Parcel write and read path should not need changes, since it does not depend on method names.

The test keeps every existing assertion and only uses the new names. It checks the 8, 6, 3, 3 and 600 values. It checks that the allocation counts match after the Parcel copy. It checks that getDrawableAllocationByteCount(null, 0) and (null, 65536) throw IllegalStateException, and that seekToFrame with a 4-pixel-wide bitmap throws IllegalArgumentException. It also checks the pixel colours after seekToFrame(1), seekToFrame(2) and seekToTime(50), so the seek behaviour is fixed in place by the test.